On the order confirmation screen, an item whose activity lets the buyer swap in another product at a lower price does not show its swap row clearly. The row should show the swap price, the price it replaces and the resulting discount, so buyers see what they save.

The store-pickup test in SubmitOrderActivityTest quotes a single item, 1005, so it never exercises an item that belongs to a swap activity. Item 1004's activity offers 感冒灵颗粒, normally 22.00, for 1.00. The order screen should render that as a row carrying 1.00, the struck price ¥22.00 and the discount, 0.5折, which is ten times 1.00/22.00 rounded to one decimal. I suspect the screen today either leaves those fields blank or formats them differently. The real fix is in the order screen's binding and probably in the stub server's quote for that activity, and both still need a look.

Rather than add a new test, I am adding 1004 to the existing quote. That keeps the pickup-agreement flow covered with a mixed basket. I check the texts before tapping pickup, and the assertion message dumps texts(act) so a format mismatch is easy to read. Adding a second item must not break the agreement and confirm steps that follow.